The audio player's state machine no longer lines up with the code around it, so audio playback cannot be built. It refers to members of the player state, its base-state names, the tracking state, the list and map builders, and its own per-transition argument type under names that the rest of the audio package does not use. The media player wrapper, state sender and loader also lack operations that the state machine relies on. I want the state machine and its collaborators to agree on one set of names, so that loading, playing, pausing, seeking, stopping and error handling work again.

The state machine builds a table from Precondition to a Function at construction time. A Precondition is keyed on base state, the paused flag, whether an audio id is present, and the trigger. transition(int) wraps the trigger in a TransitionData with only the machine set, looks up the matching function, and applies it. It then stores the result as the new state, pushes it to the UI through sendState, and returns the state from before the transition. Combinations missing from the table are logged and handled as a stop. Every function reaches MediaPlayerWrapper, MediaPlayerStateSender, MediaPlayerLoader or the MediaPlayerState setters through input.stateMachine.

The problem is naming. This class reads state.baseState, calls setBaseState(n), formats base states with MediaPlayerState.BaseState.BaseStateName, and reads CulturalTracker.GlobalTrackingState. The rest of the package uses baseState$ar$edu, set$ar$edu, MediaPlayerState$BaseState.toStringGenerated20d7fc77ad817544 and CulturalTracker$GlobalTrackingState instead. The wrapper now calls stateMachine.receiveError$ar$ds() when setDataSource fails on a file path or URL, so my entry points need the names their callers use. That means receiveError$ar$ds, sendState$ar$ds, transition$ar$edu and transition$ar$edu$a20f816d_0. The builder types follow the same top-level form, ImmutableList$Builder and ImmutableMap$Builder, and need their own imports. I don't fully know why the names take these forms, and I will match them as they are.

I could keep both the old and new names, with aliases on the state class or overloads here. Callers already use the new forms, though, and two names for the same transition would invite drift. So I rename everything in one pass. The nested TransitionData moves out to MediaPlayerStateMachine$TransitionData, so the loader's runnable can probably build it when it reports DATA_LOADED. It must keep the same public fields: stateMachine, audioId, pos, data and dataPath. It must also keep both constructors, and the four-argument one leaves data null. Every Function type parameter, the Transition fields, transitionsFor and transitionsForOptional, and the inline anonymous functions for STOP in the default state and the paused MEDIA_PLAYER_PREPARED case change to the new type.

The collaborators need the operations the table calls. MediaPlayerWrapper needs startPreparing for a path and for bytes, play, pause, seekTo, stop, getCurrentPosition and getBufferProgress. MediaPlayerStateSender needs sendState with position and buffer progress, and startIncrementalSendState. MediaPlayerLoader needs load(AudioData), which queues a LoadAudioRunnable on the audio executor. Other callers of the old names elsewhere still need a look.

Some edge cases have to survive the rename. hasId still comes from transitionData.audioId, not from the state's default or current id, so START with no data in the default state stays NO_OP. START_PREPARING_FUNCTION still prefers dataPath over data. With the constructors as they are, data is always null, so the byte path only runs if some caller passes data some other way. SEEK_TO_FUNCTION unboxes pos, so a SEEK_TO that reaches it must carry a position. STOP_FUNCTION must still clear the current id and the paused flag and return to base state 1. The checkState message must still name the expected base state and the whole actual state.

A test should pin down several things. transition returns the pre-transition state and sends the new one. receiveError$ar$ds reaches base state 5 from the states that handle ERROR, and STOP leaves the error state for the default state. PLAY_FUNCTION sets base state 4 unpaused, and PAUSE_FUNCTION keeps 4 with paused set. A preparation that finishes while paused goes to 4 without starting the player. An unlisted combination, such as SEEK_TO in the default state, ends up stopped. SET_DEFAULT_AUDIO replaces only the default audio id.